The test helpers that click views call performClick straight on the view. That fires the click listener even when a real finger could never reach the view: when it is hidden, scrolled off screen, covered by an overlay or a sibling drawn above it, or zero-sized. Tests therefore pass on screens that users cannot operate. The click helpers, both by id and by text, should behave like a real tap. They should fail with a message that names the view when it cannot be reached, and otherwise deliver a real touch through the window.

Right now AppStart.click looks the view up by id, calls performClick on it, and then idles the main looper. The Ui helper that finds a view by its text walks up to the nearest clickable ancestor and does the same. performClick skips everything that stands between a user and the listener. It ignores visibility, whether the view sits on screen, whether something else covers it, and the whole touch dispatch path including onInterceptTouchEvent in parents. So a button buried under a dialog, outside the window, or inside a scroll container that never brings it into view still "works" in a test. That is the gap I want to close.

I will add a public tap(View) in AppStart and have click delegate to it. The Ui helper will call AppStart.tap as well, so both entry points share one behaviour. tap first idles, then requires isShown, and throws an AssertionError naming the view if that fails. Next it calls requestRectangleOnScreen over the view's own bounds so any scrolling parents bring it into sight, and idles again so the scroll settles. After that it computes the view's centre in window coordinates with getLocationInWindow.

Before sending anything I hit-test from the root, the way a finger would. Another approach would be to dispatch the events and check whether the listener fired. That only works when the test knows the listener, and it would give no useful message. Instead I walk the tree myself. I skip views that are not VISIBLE or whose window rect does not contain the point. I try children topmost first: reversed child order, then a stable sort by getZ descending, so that later siblings and elevated views win. The first view that is the target, clickable, or long-clickable counts as the hit. Then I walk up from the hit through its parents. If the walk never reaches the target, the tap would land on something else, and the error names what it reaches ("nothing" if null), along with the coordinates and size. If the hit is a descendant of the target, such as a TextView inside a clickable row, that is fine, because the touch still reaches the row through normal dispatch.

Only after these checks do I build ACTION_DOWN and ACTION_UP MotionEvents at the centre, 50 ms apart. I dispatch them through root.dispatchTouchEvent with an idle between and after, then recycle them. A name helper renders class, resource entry name (falling back to "#id" if the lookup throws), and any TextView text for messages.

Some edge cases remain. A zero-sized view has no point its bounds contain, so it fails the hit test rather than passing silently. My hit test ignores clipping and transforms beyond what getLocationInWindow reports, which is probably acceptable for these screens. Tests that relied on clicking unreachable views will now fail, and those need a look. A test should pin down three things. Tapping a visible button fires its listener. Tapping a view covered by a clickable overlay throws with the overlay's name. Tapping a GONE view throws "not shown".